The error callback on the playback-preparation listener interface is named `onError2`. The odd suffix makes the API confusing for implementers and readers. It should be a plain `onError` callback, with the signature and behaviour unchanged, so the interface reads cleanly.

The `PlaybackSuccess` interface inside `LoadSpecPreparer` declares three callbacks: `onPlayerReady`, `onMediaLoaded`, and an error callback called `onError2`. When a playback error exists and its details have not been reported, the preparer builds an `ErrorDescription` from the error's code, message and detail code, then calls `listener.onError2`. It is unclear why the name carries a "2". Nothing in the interface needs to tell it apart from another `onError`, so I'm renaming it to `onError`. The arguments (the player handle and the `ErrorDescription`) stay exactly as they are.

This is a pure rename, so every implementer has to follow. `PlayerDelegate` overrides `onError2` with `@Override`, so its method must be renamed in the same step or it stops compiling. Its body, which asserts the main thread and logs the error, stays the same. Other implementers or test fakes probably need a search too. A test should confirm that an unreported playback error still reaches `onError` on the listener with the same code and message.